The calendar screen's fragment keeps its pending Hebcal network subscriptions in a container whose name says it is cleared in onStop, but it is actually cleared in onDestroyView. The misleading name invites someone to "fix" the lifecycle to match the name, or to add a subscription there assuming the wrong lifetime. A local in the time-zone lookup is also named with a single letter. Rename these so the names describe the real lifetime and meaning, without changing behaviour.

Right now CalendarFragment holds a CompositeDisposable called compositeSubscriptionForOnStop. Both Hebcal requests go into it: the one in the year-based fetch that also shows the progress bar, and getHebcalDisposable in the time-zone path that ends by calling initCalendar. Nothing clears it in onStop, though. onDestroyView calls clear(), and the comment there says this disposes pending requests so their callbacks do not run after the view is gone, while keeping the container usable for later subscriptions. So the name tells a reader the wrong lifecycle.

I could move the clear() into onStop so the name becomes true. That would change behaviour: a request started before the user leaves the screen would be dropped on every stop and might not be restarted on return. What the code needs is a container tied to the view, because the callbacks touch views like progressBar. I'll keep the lifecycle as it is and rename the field to viewDisposables. Since it is private, the declaration, the two add calls and the clear call are all the references the compiler will accept, so that covers it. I'll also keep clear() and not switch to dispose(), because the fragment can create its view again and subscribe again.

While I'm in the file, the time-zone search loop names the TimeZone it builds from each tzNames entry x. I'll call it timeZone, because it is compared through calendar.timeZone.hasSameRules. This is a naming change only. Testing the behaviour means checking that a request still running when the view is destroyed never reaches its callbacks, and that a fragment that recreates its view can still fetch again.